On the home screen, the cloud computer list can leave its refresh or load-more spinner running forever. This happens when a page request fails, for example when the connection drops, and when the user pulls the list before the regions have loaded. A failed load-more also seems to lose its place, so the next attempt may not fetch the page that failed. Whenever a pull cannot complete, the spinner should stop. Once the connection is back, load-more should fetch the missing rows. This matters because a stuck spinner blocks the list and the user has no way out but to restart.

In HomeActivity's initData, the refresh listener resets mPage to 0 and builds a request for the region in mCityBean. The load-more listener raises mPage and sends it as "start". Neither listener checks whether mCityBean exists. The comment even assumes the first refresh comes from setNum after a city is picked. If the cities fail to load, a pull has no region to use, and nothing ends the spinner. On a failed page, mPage has probably already been raised, and the failure probably never reaches finishRefresh or finishLoadMore. The rest of the error path in the activity still needs a look.

For the no-region case, each listener returns early and ends its gesture with finishRefresh(false) or finishLoadMore(false). I could instead disable pulling until the cities arrive. A guard is simpler, though, because it needs no re-enabling once the regions come in. For failed pages, the list's error handling has to end whichever gesture is running and undo the mPage increment, so the same page is asked for again.

The test pins down the user-visible outcome. It loads one full page of ten rows, d01 to d10, and takes the server down. It then asserts that autoRefresh and autoLoadMore each settle back to RefreshState.None. After the server is back, load-more must show d11 and d12 appended, which proves the failed page was requested again rather than skipped. ServerRule's restart wipes earlier logins, so the test signs in again before that last load-more. For the region case, the test has to sign in while the server is up and only then take it down before the activity starts. That is why I split login into signIn and launch, and give open a form without credentials. The test then waits for the toast that shows the regions did not load, and checks that both gestures still settle.